During entry-return inspection, the quantities for non-RFID products drift when several return records for the same product are loaded. Each record reduces the product's count by the running total instead of by its own return amount. Separately, the over-receipt check counts RFID tag entries rather than actual returned quantities, so non-RFID returns are misjudged. Both counts should reflect the real returned amounts so the "과입된 상품이 존재합니다." warning is accurate.

When return records are loaded, each element adds its QT_RETURN to product.INFO.QTY. For non-RFID products with mNonRFIDSetQty, the code then subtracts product.INFO.QTY from product.qty. INFO.QTY is cumulative, though, so the second and later records for the same product subtract the running total instead of their own amount. The guard compares product.qty against that same total, so it can also wrongly skip a subtraction. I'll make both the guard and the subtraction use this element's QT_RETURN, so each record takes off only what it returned.

The over-receipt validation for the first work type sums product.qty plus INFO.LIST.size(). LIST only gets an entry when CD_READUID is non-blank, which probably makes it RFID-only, and it counts each record as one whatever its QT_RETURN. Using INFO.QTY, which accumulates QT_RETURN for every record, counts non-RFID returns correctly. A test should load two non-RFID records for one product, for example 2 and 3, and check that qty falls by 5 in total. It should also check that the overage warning fires only when qty plus returned quantity exceeds QT_TARGET.